The delete-certificate click handler builds its confirmation dialog from three strings held in locals called localizedString, localizedString2 and localizedString3. The names do not say which one is the message, the delete label or the cancel label. That makes the ConfirmDialog call easy to misread and easy to get wrong. The goal is clearer naming with no change in behaviour.

Today the onClick in DeleteCertClickListener fetches R.string.del_cert_confirm, R.string.btn_delete and R.string.btn_cancel through getLocalizedString. It stores them in numbered locals and passes them by position to the ConfirmDialog constructor, along with the confirm and cancel listeners and the typeface. Because the constructor takes several strings in a row, swapping two of them would compile without complaint. The numbered names give no hint of the intended order. I am renaming them to message, deleteText and cancelText so each argument's role is visible where the dialog is created.

I keep this a pure rename. The order of the string lookups stays the same. The order of the constructor arguments stays the same, and so does the assignment to pkiController.confirmDialog. I am not restructuring or inlining the calls. CertDeleteClickListener builds the same dialog with the same numbered locals, so it should get the same names to keep the two consistent. Nothing observable changes, so no new test is needed. At most, an existing check that the dialog shows the confirm text and the delete and cancel labels on the right buttons should still pass.